When the desktop page is first laid out taller (before the taskbar takes its height), the launcher stores extra "AppEmpty" rows for cells that no longer exist once the grid shrinks. Those rows stay in the database, so the page holds more rows than grid cells. Each page should store exactly one row per grid cell, with surplus empty rows removed, so that stored layout and visible grid agree.

Today fillEmptyCells runs off the UI thread under the dao lock. It counts the page's rows and adds "AppEmpty" rows until that count reaches grid.cellCount(). It only ever pads. If an earlier call padded for a larger grid, the surplus rows survive. The loop also calls grid.cellCount() on every pass, and the UI thread may resize the grid meanwhile, so the bound can move partway through.

I'll read cellCount once into a local and fetch the rows once. If there are more rows than cells, I walk from the end and delete only "AppEmpty" rows until the excess is gone. Deleting from the tail drops the padding, which is where it was added. Real shortcuts and folders are never deleted, so if the excess is made of real items it simply stays. Then I pad from rows.size() up to cells as before. When rows exceeded cells, that loop does nothing. I need java.util.List for the fetched rows. A test should start the launcher, let the taskbar settle, and check that the stored desktop rows match the grid's cell count while the installed apps' shortcuts are still present.